When a blast send fails, whether because the page has no credits or because the network is down, the next blast the user types never goes out. A refused send seems to leave the send queue held, so everything after it sits there waiting. Sending should recover from a failure. Once a refused or failed send ends, the next text should go to the server as normal. Offline, a typed text should fail and disappear rather than hang, while a picked photo should still wait and go out when the network returns.

In the presenter, the success stream from blastsDao is subscribed with no handler and kept in the CompositeSubscription, so its side effects run and the queue is freed after a good send. The error stream from getSendBlastErrorObservable is only stored in sendingBlastError. Nothing in the constructor subscribes to it there, so its side effects probably never run unless some view happens to observe it. After a failure the queue stays held and the next blast stalls. The simplest fix matches the existing success case: subscribe to sendingBlastError with no handler and add that subscription to the composite, so unsubscribe still tears it down. I prefer this over special-casing each failure path in the DAO, because it keeps one place where both outcomes release the queue. I'll update the comment to say that both streams free the queue.

The tests need to pin down two things. First, a send refused for lack of credits must not block the next text. I'll load one blast, wait for the list so the page's opening reads have been made, set credits to "0", type "Refused", and let it end with one row left. Then I'll set credits to "30", type "Next", and check that the second server blast's body is "Next". Second, offline, a typed text must fail and leave no row, and the credits info must be back to the blue message with FOLLOWERS and 10. After that, the existing photo flow still has to wait for the network.

Timing is the edge case. The pending blast only appears after two 50 ms debounces, so waiting for rows straight away could pass before the send has even started. I'll add a helper that idles the main looper for 200 ms through Robolectric's shadow and then waits for the expected row count. That needs imports for Looper and java.time.Duration. I'll also rename the old offline photo test to match its wider scope.